Screens that close themselves reset their host's state by passing a bare byte zero, and other places use bare bytes like 1 and 2 too. Readers cannot tell which state these numbers mean. Every state reset should say by name which host state it returns to.

In SkillScreen, two paths hand the host a bare (byte) 0. One runs when a message is present, after questStatus is written for the quest's slot. The other is the 262144 back key, which resets state and clears the sub-scene. The other map sub-screens do the same, and so do the title sub-screens through getMenuHost. A reader has to know that 0 means "no sub-screen active" on the map host. Player2 also sets 1 for the menu and 2 for dialog without naming them.

I'll refer to the map host's named constant for the idle state, MapScreen.STATE_NONE, and not define a local one, so there is one source of truth. This needs a check that MapScreen exposes it as byte 0. Behaviour must stay identical. A test should confirm that both paths still leave the host in state 0, and that the back key still clears the sub-scene.